The repair-report screen gets money amounts wrong. When a material or labour cost is typed in, the field sometimes ends up one cent lower than what was entered: 0.29 becomes 0.28. The total can also be a cent off. On devices whose language uses a comma as the decimal mark, the cost fields show "12,34", which the screen cannot read back. Amounts should be cut to two decimals exactly as typed, always with a dot.

Separately, when submitting gets a response with no usable result, or the response cannot be handled, the spinner keeps turning and the commit button stays dead. The user should see that the submit failed and be able to try again.

The two cost watchers, for material_costId and artificial_costId, turn the typed text into a double. They multiply it by 100 and cast to long to cut it to two decimals, then divide by 100.0 and format with "%.2f". The intent, stated in the comment, is truncation: 12.345 should become 12.34. The trouble is that many two-decimal values have no exact binary form. 0.29 * 100 comes out just under 29, so the cast gives 28 and the field is rewritten as "0.28". The total-cost code has the same problem twice. It adds the two doubles, multiplies by 100 and casts, so a sum that should land exactly on a cent can drop one.

To fix this I do the truncation in decimal. I build a BigDecimal from the string itself, not from the parsed double, shift the point two places right with movePointRight(2), and take longValue(). That drops the extra digits exactly the way the cast was meant to, so the documented behaviour holds: 12.345 still gives 1234, and 3.5 + 2.255 still gives 575. For the totals I add the two cost strings as BigDecimals before shifting. I could have added a small epsilon before the cast or used Math.round, but an epsilon only moves the failure to other values, and rounding changes the meaning from cutting to rounding. Going from the string avoids binary representation altogether. The double parse can stay where it is, though its value no longer feeds the later division and formatting.

The second display problem is String.format with no locale. Where the default locale uses a comma, "%.2f" writes "12,34" into the edit text. That text comes back through the watcher, and Double.parseDouble fails on it. I pass Locale.US in the two watchers that write back into the input fields. The total is only shown with a "￥" prefix and is not parsed again, so I leave its format call alone here.

There are a few edge cases. BigDecimal is stricter than Double.parseDouble about what it accepts; surrounding whitespace is one example. Because the double parse still runs first, odd input probably fails in the same place as before. I still need to check what getTextWatcherResult actually returns. For negative values, longValue truncates toward zero, just as the cast did, so nothing changes there.

The commit flow has its own gap. Before the request, btn_commitResultId is made unclickable and progressId is shown. In the success callback, if the response is parsed but the check for a usable task fails, nothing happens: no else branch, and the spinner stays. The same is true when an exception is thrown during handling, because the catch only prints the stack trace. I add an else branch and fill in the catch so that both hide the progress, make the button clickable again, and show a "提交失败" toast, the same as the existing recovery path. I also update the comment above the click handler, since it should now say the button comes back whenever the success callback has no usable task.

A test should fix these cases. 0.29 entered in either cost field stays "0.29", and 12.345 becomes "12.34". A material of 3.5 with labour of 2.255 gives "￥5.75", and a pair like 0.1 and 0.2 gives exactly "￥0.30". With the default locale set to one that uses a decimal comma, the fields still show a dot and can be edited again without an exception. On the submit side, a success response without a usable task, and one that throws while being handled, should both leave the button clickable and the spinner hidden.